The instances list misbehaves when the user isn't logged on or a load goes wrong. The screen stays behind the WorldView it opens, so Back returns to an empty, half-set-up list. A refresh or a failed parse can leave the ListView showing stale rows. The list should always match its data.

In onCreate, the branch that sends the user to WorldView, taken when Logon.checkUserlogoned fails among other conditions, starts that activity and then returns. This activity stays alive even though it never read its extras such as UserID. Calling finish() right after startActivity takes it off the back stack, so Back cannot land on it.

On the "refresh" action, itemList.clear() empties the backing list, but streamAdapter learns of it only when AsynchLoadInstances finishes. Until then the ListView believes the old rows still exist. It can draw stale rows, or probably trip Android's check that adapter content changed without a notification. I notify the adapter right after clearing. In the loader's onPostExecute, the JSONException path only logs, so a cleared list is never redrawn. It gets the same notify call. This matches the failure-path rebinds being added to other adapters. A test should cover refresh followed by a malformed response: the list should end up empty and consistent, not showing the old rows.